The edit-personal-data screen's view model is built only from its profile use cases, the statics repository and the profile manager. It has no access to the remote config, an Android context or the analytics logger, though other screens such as wallet and home already receive some of these. The screen's collaborators need to reach these objects from the view model, so it should be built with them and expose them, and its documentation should say so.

Right now EditPersonalDataViewModel takes the refresh, avatar, gender, password and related use cases, plus StaticsRepository and ProfileManager. Each is a public @JvmField constructor property. That gives it nothing for remote config, analytics or an Android Context, and the screen's collaborators need to pull those from the view model. WalletViewModel already takes RemoteConfigUtil and AnalyticsLogger, so I'll use the same types. For consistency with this class, though, they should be public @JvmField constructor properties, not private ones as in the wallet view model, because outside code reads this class's fields directly. I'll add remoteConfigUtil, context and analyticsLogger at the end of the parameter list. That keeps the order of the existing arguments intact for any current call sites. I'll also extend the KDoc to say the three are held for the screen's collaborators.

Holding a Context in a view model is worth a second thought. It should probably be the application context, not an activity, so it doesn't outlive the screen. I'll need to check what the DI module or factory that builds this view model passes in. That construction site has to supply the three new arguments, and the imports for Context, AnalyticsLogger and RemoteConfigUtil need adding. A test should build the view model with fakes and confirm the three fields hold exactly the instances passed in. It should also confirm the existing reduce behaviour for the profile edits stays the same.